The test for resetting a forgotten PIN is meant to tap the "forgot PIN" control on the lock screen. Instead it finds its target by the enter-PIN subtitle text, so it does not follow the user's real path. It should tap what the user actually sees, "Forgot your PIN?".

Today the forgotten-PIN test launches the app, opens `PinActivity`, and taps the view it finds with `text(lock, …)` using `R.string.pin_screen_enter_subtitle`. That string is the subtitle asking for the PIN, not the "forgot PIN" link the comment above the step describes. The test therefore depends on a tap on the subtitle opening the `pin_reset` dialog, or on whatever that resource happens to say right now. Either way it does not check the path a user takes, and the step stops meaning anything if the subtitle or its layout changes.

I will look the control up by its visible label, "Forgot your PIN?". A forgot-PIN string resource might exist, but a literal reads like the user's view and fails loudly if the label changes. Nothing else in the test changes: it still presses the dialog's `button_positive` and then follows to `PinResetVerificationActivity`. So it now also confirms that tapping the visible "Forgot your PIN?" label opens the reset dialog. I still need to check that this exact text exists on the lock screen and that the `text` helper matches the whole string.